Our Swing dialogs that use GridBagLayout each build their constraints by hand, creating a GridBagConstraints and setting gridx and gridy line after line. This is repetitive and easy to get wrong. We want a single shared way to get constraints for a given grid cell, so layout code stays short and consistent.

ChangeBinder is a final utility class with a private constructor. It already collects static Swing helpers, such as bind(JTextComponent, ChangeListener) and probably other border and font helpers, given its imports. It is the obvious home for a small layout helper rather than a new class. What I need is a static method that takes x and y, creates a fresh GridBagConstraints, sets gridx and gridy, and returns it. Everything else stays at the GridBagConstraints defaults. Callers that need fill, anchor, insets or weights can still set those on the returned object. A fresh instance per call matters: if one mutable constraints object were shared, any field a caller sets would leak into the next component.

The callers in other files that currently build constraints inline need to switch to this helper. Those call sites still need a look to confirm none depends on reusing a single constraints object across components. A test should check that the returned constraints carry the given gridx and gridy, leave the other fields at their defaults, and are a distinct instance on each call.